Several activities pass colours as raw hexadecimal ARGB literals, such as opaque white, opaque black and fully transparent. Readers have to decode them, and one literal needs a comment just to explain what it is. These standard colours should read by name so their intent is obvious, with no change in appearance.

In FMActivity the tab strip gets its background from 0xffffffff, with a comment saying it is opaque white and that the divider colour has alpha 0. The dividers then get 0x00000000. SendRedPacketActivity resets each child's text colour with 0xff000000 and gives the selected child 0xffffffff. These are exactly Android's Color.WHITE, Color.TRANSPARENT and Color.BLACK. Using those names makes the explanatory comment unnecessary, so I drop it. I import android.graphics.Color in both files. I keep the comment about setting the adapter before setViewPager, because it explains ordering and not a colour.

I leave 0xffeeeeee and 0xffd3574c alone. Android has no named constant for them, and moving them into resources is a separate job. Each substitution has the same int value, so the behaviour is the same. A quick visual check of the tab strip and the red-packet amount grid, in both selected and unselected states, should be enough.